UTCDateConverter has several helpers that put a value in a local variable only to return it on the next line. In the day-checking helpers, the local variable holding the date being tested is also misleadingly named "today". This adds noise and misleads readers. The code should read directly and name things for what they hold, with exactly the same behaviour.

At the end of the range check in UTCDateConverter, the code builds an Interval from startDate and endDate, stores it in a local, and returns interval.contains(actualDate). isToday, isTomorrow and isYesterday each wrap the passed DateTime in a LocalDate that is called "today", even though it is the date being tested and not the current day. Each then stores the compareTo result against now, now.plusDays(1) or now.minusDays(1) in a long-named int, only to compare it with zero. Nothing is wrong with the logic. The temporaries and the "today" name just make the code harder to read. The same inline-the-temporary cleanup is going through other classes too, such as SlotConflictService and FeedbackGsonAdapter.

I'll return the Interval's contains result directly. In the three helpers I'll rename the local to "date" and return the compareTo(...) == 0 expression directly. I'm keeping compareTo == 0 instead of switching to isEqual or equals so the comparison stays exactly as it is now. The local now and the LocalDate construction stay too. Existing tests should pass unchanged. If there are none, tests should pin down that a DateTime from the current day, the next day and the previous day each match only the right helper, and that the Interval check keeps its current start and end handling.